Inner analytics events can only describe an item by its ContentType2 value. Some callers need to report items tagged with the older ContentType enum, and today there is no way to build an event Item for them. Those events should be reportable with the proper content type.

Right now the helper has one way to build an additional analytics item from a given id: innerEventItem(itemId, ContentType2). It sets the id and the type field on an Item. The Item message probably also has a separate contentType field that takes the ContentType enum, and nothing fills it. So callers that work with ContentType cannot report their items correctly. The cleanest fix is an overload of innerEventItem that takes ContentType and sets contentType instead of type. Mapping ContentType onto ContentType2 would be guesswork, and the two enums may not line up.

Because the overload shares the function name, Kotlin picks the right one from the argument type, so existing callers are unaffected. I need the ContentType import. The new callers live in other files, such as the adapters, and still need a look. A test should check that the overload sets only id and contentType and leaves type at its default.